The pen data path cannot run at all unless the native library "native-lib" loads. Its static initialiser calls System.loadLibrary directly, and the constructor and the filtering code call JNI methods themselves. On any environment without that library, such as a plain JVM, a test run or an unsupported ABI, the class fails to initialise and everything that touches it fails with it. The class should initialise and be usable even when the library is missing, so that the surrounding pen handling can be exercised and tested. Behaviour should stay the same when the library is present.

Today FilterNoiseApi loads "native-lib" in a static block with no guard. An UnsatisfiedLinkError there breaks class initialisation, so getInstance() and every caller fail. The private constructor also calls initJNI() directly. The offline path and parseDot call filterNoiseFromJNI, and the page code logic calls filterPageCode on the instance. BlePenDataHelper reaches into the same native methods: initJNI, byteToFloat, floatToByte and filterNoiseFromJNI. A guard on the load alone would only move the failure to the first native call.

My plan has two parts. I catch the UnsatisfiedLinkError in the static block and report it to a companion helper class, FilterNoiseApiStandIn.libraryMissing, instead of letting it escape. I then route every native call through static methods on that helper, passing the FilterNoiseApi instance first and the original arguments unchanged. The helper probably forwards to the real native method when the library is loaded and does something else otherwise. How it behaves in that second case still needs a look.

I prefer this to putting try/catch around each call inside FilterNoiseApi. The same calls are also made from BlePenDataHelper, and one routing point keeps the decision in a single place. The other native-backed classes, AFRawDevice and NQPenSDK, follow the same pattern. All call sites have to move together: the constructor, the offline filter, parseDot, filterPageCode, and the calls in BlePenDataHelper.

There is one edge case. The offline path retries once with a marker dot of x = -1 when the first pass returns nothing, and parseDot checks tmpDots.size(). Whatever the helper returns without the library must therefore be non-null, or those checks will throw. A test should load FilterNoiseApi on a JVM without the library, confirm that getInstance() succeeds, and check that the filter and page code calls return without throwing.